The "is this Pokémon grounded" rule (no Flying type, no Levitate, no Air Balloon) is written out separately in the threat calculation, the switch advisor and the hazard line of the switch threat renderer. These copies can drift apart. I want one shared rule that all of them use, so grounding-dependent terrain and hazard results always agree.

In the threat calculation, `targetGrounded` is built inline as not Flying-typed, not Levitate and not holding an Air Balloon. The same expression sits in `SwitchAdvisor` for hazard damage and in `SwitchThreatRenderer`'s hazard line. The new `MovePower` helper already tracks grounding for variable-power moves like Rising Voltage and Terrain Pulse through `atkGrounded` and `defGrounded`, so it should own the rule as `MovePower.grounded(types, ability, item)`, and every caller should use it. A local static helper in each class would leave three copies, which is the problem I'm trying to fix.

`attackerGrounded` in this method is a separate inline check that doesn't look at the item. I'm leaving it as it is for now. Passing `myItem` as the defender's item needs a look too, since the name is unclear. The helper still needs a review to confirm it matches the old expression. A test should pin that Flying type, Levitate and an Air Balloon each make `grounded` false, and that a plain type/ability/item set gives true.